When someone chooses a custom photo background in the card editor and the gallery returns a photo whose file has since been deleted, the editor should not act as if a photo background was set. It should keep the background it already had, so the user can simply pick another photo. A later pick of a real photo should still work as before and size the card to that photo.

The test helper pickPhoto always does the same things. It creates a bitmap of the given size and colour, inserts a MediaStore entry, and writes the PNG to the path that entry reports. Then it answers the editor's ACTION_PICK with the entry's uri. Because the file is always written, the test never reaches the case where the uri resolves to a path with nothing behind it. Then decoding probably yields null. The editor's handling of the pick result probably switches editor.type to 1 without checking that a bitmap came back, so this case needs a look there as well.

I don't want a second helper. Instead I let a width of 0 mean "no file". That keeps the MediaStore insert, the cursor lookup and the receiveResult path identical to a real pick, and only the file is missing. No real photo has a width of 0, so the overload is unambiguous. Bitmap creation moves inside the width check, because createBitmap with a zero size would throw.

In photoBackgroundSetsTheCardSize, I first click rl_background_custom and pick the missing photo. I assert that editor.type is still 0. Each pick consumes the next started activity, so I click rl_background_custom again before the real 800×500 red pick. The existing assertions then pin that a working pick after a failed one still sets type 1 and the card size.